Several screen tests fake a lost network by hand, each copying the same steps: fetch the connectivity service, save the active network, clear it, run the action, restore it. In the book-store channel test this runs around the category list's load-more. The copies are noisy, and the network is not restored if the step throws. Tests need one shared, reliable way to run a step offline.

Right now the category list test gets the ConnectivityManager from RuntimeEnvironment's application, saves getActiveNetworkInfo, sets it to null through the Robolectric shadow, calls list.onLoadMore, and then sets the saved info back. BookCommentsTest and PayRecordsTest repeat the same block around their refresh listeners. None of them restores the network inside a finally, so a throwing step or a failed assertion inside the window leaves the test offline. In PayRecordsTest an assertion already runs inside that window.

I'll add a static helper to ScreenTestSupport that takes a Runnable. It saves the network, clears it, runs the step, and restores the network in a finally block. A separate pair of offline and online calls would be easier to write, but it would keep the same risk of forgetting the restore, so I'm using the single block. Here the call becomes a method reference to list::onLoadMore. The checks on loadingFlag being STATE_IDLE and offset being 0 stay after the block and test the same state as before. The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go away. Whether shadowOf is still needed in this file needs a look. The existing tests should pass unchanged, which confirms the behaviour is the same.